Showing the interstitial ad should no longer block or run the display step synchronously inside the fetch path. Fetching should finish first, and the ad should be displayed once the fetch has completed. The flow then behaves properly on a real device's main thread, and the activity test should still confirm that the interstitial is both fetched and displayed.

Today the test calls phone.launch().showIntersticial(), reads the activity's fetchAvailableDisplayInterstitial field as an MMInterstitial, and right away asserts that fetched and displayed are both true. That only holds while fetch and display happen synchronously within the call. I am moving the display so it is posted to the main thread after the fetch completes, probably through a Handler on the main Looper, which is a change in the activity or the interstitial wrapper rather than in this file. Once display is posted, the immediate assertion would fail.

Under Robolectric, posted main-thread work is probably held until the looper is advanced. So after getting the interstitial, the test should call shadowOf(Looper.getMainLooper()).idle() and only then assert, which needs the android.os.Looper import. I also rename the test to interstitialIsDisplayedOnceFetched. The test should pin down that after the looper drains, the interstitial is both fetched and displayed.